The ad player's pause and resume are swapped. Calling pause() on the media-backed player starts playback again, calling resume() pauses it, and the web-view ad does the same. Our own ad view model only works because it calls each method by the other's name, so any integrator who calls pause() or resume() directly gets the opposite of what they asked for. Each call should do what its name says, and the paused state should mean "paused". Separately, a media file that fails to load, or web-view bytes that are missing, should not leave the player or WebView allocated.

In MediaPlayerController today, pause() holds the logic that starts the player again, and resume() calls player.pause(). If playback has already stopped, pause() seeks to the end instead. The paused field is inverted to match: its comment says it is set while the player has been started and not paused since, and the start job sets it to true once playback begins. WebViewAd has the same inversion, with pause() calling webView.onResume() and resume() calling onPause(). AdViewModel hides all of this by calling adPlayer.resume() in pauseAd() and adPlayer.pause() on the resume path. Because every layer is inverted, the app behaves correctly end to end, but the public names lie to anyone else who uses them.

I could rename only the methods, but that would leave the flag inverted and the comment confusing. Instead I swap the two bodies so that resume() carries the restart logic and guards on !paused, and pause() calls player.pause() and guards on paused. I give paused its plain meaning, fix its comment, and have MediaStartJob set it to false after starting. The log and warning text moves with each body so that messages name the correct method. The seek-to-end behaviour for a stopped player now lives in resume(), which is where it belongs. The callers in AdViewModel and the onPause/onResume calls in WebViewAd must flip at the same time, or pausing will break. Other callers of these methods probably need a look too.

While I'm here, when setDataSource throws, either FileNotFoundException or anything else, I release the MediaPlayer before reporting the error. When WebViewAd finds the bytes are null, I destroy the new WebView before returning. Tests should check that pause() after start sets paused and actually pauses, that resume() after pause restarts playback, that a double pause or a double resume does nothing, that resume() after playback has stopped seeks to the end, and that a load failure releases the player.